The `itemIcon` property on `BeautyItemInfo` does not say what kind of value it holds. It is an Int drawable resource ID, not an icon object or URL, so callers misread it. Rename it so the name shows it is a drawable resource for the item's image.

`BeautyItemInfo` keeps the item's image as `itemIcon: Int` and writes it first in `writeToParcel` with `writeInt`. Nothing in the name marks it as a resource ID. Next to `itemMaterialUrl` and `itemName`, which is also an Int and probably a string resource, it reads as if it could be some other kind of icon. I am renaming it to `itemImageDrawableRes`. Adding a `@DrawableRes` annotation alone would also help, but the name is what shows at call sites.

The parcel layout must not change. The renamed field stays first and is still written with `writeInt`, so the format is identical. The class comment warns that changing one side alone corrupts the values that follow. So the matching read in the Parcel constructor or CREATOR, probably later in this file, must use the new name in the same slot. Every constructor call with named arguments, and every reader of `itemIcon` in adapters or item lists, needs updating. Because this is a `@Keep` data class, the getter name and the `copy` parameter name change too, and any reflection or serialization that relies on the old name still needs checking. A test should round-trip an instance through a Parcel and check that `itemImageDrawableRes`, `itemLevel` and `itemMaterialUrl` come back equal.